The home screen code no longer builds cleanly against the reworked image-loading helper and the updated platform and library APIs. The helper's `setImage` call has a new parameter list, and null-checking on view lookups is stricter. I want the home screen and the image pager fragment updated so the project compiles again. The hero banner, promo pager, page indicator and collapsing-toolbar buttons should look and behave as they do today.

HomeFragment calls `PicassoUtils.setImage` on the hero image with a `fit = true` argument. ImageFragment passes the server flag as `isFenrilorServer`. The helper's signature is changing: the fit option goes away and the flag becomes `fenrilorServer`. Both call sites need updating, and I simply drop the fit argument for the hero. I still need to check the `imgHeroHome` layout (its scaleType and size) so the banner probably still fills its space without Picasso's fit. That check is the one real behaviour risk here. I could keep a fit option on the helper just for this one caller, but I would rather keep the helper's surface small and let the layout handle sizing.

The other two edits are compile-level cleanups in the same file. `findViewById` for the toolbar cart, search area and scanner button appears to return a nullable `View`. The offset listener uses these views straight away, so I assert them with `!!`. A missing id would then fail at setup, not later inside the listener. These ids are expected to exist in the included toolbar layout. For the page indicator, I assign `count` as a property instead of calling `setCount`. This matches idiomatic Kotlin access, and the value is still `pagerAdapter.count`. A quick check should confirm the hero image still renders and click-routes correctly. It should also confirm the indicator dot count matches the secondary pager pages and the toolbar buttons still fade on scroll.